When the order is sent from the car summary screen, the "Please Wait..." dialog can be dismissed with back while the order request is still running. The user can then tap to send the same order again. The wait should stay up until the request finishes.

In kirimOrder, SummaryMobil creates a ProgressDialog, calls setCancelable(true), shows it, and then queues the order request. The success listener and the error listener both dismiss it. Because the dialog is cancelable, back hides it while the request keeps running in the queue. That leaves the screen, and the send button, usable before the first response comes back, so a second identical order can be posted. The simplest fix is to make the dialog non-cancelable so it stays modal until one of the listeners dismisses it. I prefer that over adding an in-flight flag, because the listeners already handle dismissal on both paths.

One risk is that if a listener path failed to dismiss, the dialog would block the screen. Both listeners dismiss, so that should not happen. The same cancelable pattern probably exists in ConfirmationPayment and needs the same treatment. The test should tick the checkbox, click buttonLanjut, call onBackPressed on the latest dialog, and assert the dialog is still showing. It should then confirm the success message arrives and that exactly one order reached the backend.